NotificationFragment in the user settings screen goes through the reactive library only by one-letter names, such as `m.a(true).b(...)` and anonymous `a(...)` overrides. Nobody can read or safely change the code that saves a book's update-notification switch or loads the notification list. The same pattern sits in sibling classes. I want this fragment to use the library's real, readable API (Single, schedulers, map/subscribe, Function/Consumer). Behaviour must stay the same: saving runs off the main thread and only logs its result, and loading fills the list on the main thread.

Today `saveNotification` starts from `m.a(true)`, shifts work with `.b(a.a.h.a_2.b())`, and maps through an `a.a.d.f` whose method is `a`. It finishes with `.a(new LoggingSingleObserver())`. Inside the map it looks up the `UpdateNotificationRecord` for the current user and book and updates it if present, otherwise takes the other branch, then returns true. `loadData` follows the same path. It queries the deduplicated shelf records, builds a `List<ArchItem>` in the background, switches with `.a(a.a.a.b.a_2.a())`, and subscribes two `a.a.d.e` callbacks. The first replaces the adapter rows. The second logs "load data exception" through `Logger2` and leaves the rows untouched. The logic is fine. Only the names get in the way.

Judging from how they are used, `m` is a Single, `.b(...)` is subscribeOn with the io scheduler, and `.a(function)` is map. The later `.a(a.a.a.b.a_2.a())` is observeOn the Android main thread, and `e`/`f` are Consumer and Function with `accept`/`apply`. So I replace each call with its RxJava 2 equivalent and rename the overridden methods. The operator order stays subscribeOn before map, and observeOn comes before the final subscribe, so threading does not change. The import of `a.a.m` becomes `io.reactivex.Single`. I use fully qualified names for Schedulers, AndroidSchedulers, Function and Consumer. That keeps the import block change to one line and matches how I am converting AutoBuyFragment. SplashActivity and BookManager import these types instead, which is fine there. The two-callback `subscribe` still returns a Disposable, so `addDisposable` keeps working. The Single-observer `subscribe` still takes `LoggingSingleObserver` unchanged.

The mapping only compiles if every other reference to the old short names is converted at the same time. That covers AutoBuyFragment, SplashActivity, BookManager and probably more classes. I still need to search the project for leftover `a.a.` and `b.` references and check that the RxJava 2, RxAndroid and okhttp3 dependencies are on the classpath. The renamed overrides must carry `@Override` so a wrong signature fails to compile.

For tests, toggling a book should update an existing record or take the no-record branch, off the main thread. `loadData` should replace the adapter contents on the main thread. A thrown exception during loading should only log and leave the previous rows as they were. Behaviour should match what happens now in all three cases.